The car store test, goodsAreBoughtThroughDetailAndConfirm, covers the goods tab, item detail and buy confirm. It never touches the store's banner. A banner that does not lay out, or whose tap goes nowhere, would pass unnoticed, and some banners are meant to link into a group deal.

The test should also cover the banner. It should check that the store's banner shows a page that has a real size. It should set the banner to link to a group deal, tap it, and confirm that the group-buying detail opens and shows that deal's content.

Today goodsAreBoughtThroughDetailAndConfirm starts the car home and opens the store. It walks through detail and buy confirm, waits for the second car, and asserts 500 gold. It never interacts with store.binding.banner. The home tests now get a shared helper that taps a banner page and expects a BigPhotoDialog. The store banner is a different case: its banners carry a jump, and I want to exercise the jump to a group deal. I can't reuse that helper here. This test extends VehicleTestSupport, not the home support class, and the expected outcome is a navigation rather than a photo. So I repeat the page lookup inline.

For the jump, I set jumpType 2 on every banner in server.store.banners. I also give each one a jumpLink in the udrive scheme that targets groupDetail with groupId 1101. This has to happen before startCarHome, so the store loads banners that already link somewhere. I'm assuming the app routes that link to GroupBuyingDetailFragment, and that the fake server's deal for that id is "Car wash card". Both assumptions still need a look in the routing code and the server fixtures. I need the java.util.Map and GroupBuyingDetailFragment imports.

The banner check goes after the purchase, so the existing flow stays as it was. I take the ViewPager2's inner RecyclerView and wait until a view holder exists for getCurrentItem(). Then I assert the banner isShown and the page has a non-zero width and height; a zero-sized page would be untappable for a real user. Then I performClick. The test should pin down three things: the detail fragment appears via waitShown, the deal text shows up on screen, and the banner really renders with a size.